Opening the app performance screen before any speed test has been saved does not work: the gauge update runs without result data and fails. The screen should still open on the requested app and show its name, so new users can browse apps before running a test.

Today onCreate always calls updateCards(startItem) right after setting the pager. updateCards reads resultData, and its own doc comment says a null resultData fails at the setSpeedValue call. resultData is probably loaded from the latest saved speed test, so on a fresh install it is null and the screen fails. A startItem outside performanceList would also throw IndexOutOfBoundsException. I'd rather make updateCards return early when resultData is null than guard only the caller, because other callers, such as page changes, probably hit the same path. In onCreate I'll also call it only when startItem is within 0 and performanceList.size(). The doc comment has to change to match.

The test clears every saved speed test through getLatestTest and delete until none is left. It resets the app choices to a single "Youtube" entry at position 0, then opens item 0. It checks that the shown name is "Youtube", which proves the activity gets through onCreate.